The QoS panel listener no longer lines up with the APIs it relies on. It implements and subscribes to the app store through an interface and method whose names (`e`, `g`) are unclear and do not match the store library's subscriber API. It also calls the millisecond-to-time-string formatter in a form that no longer matches that helper. The listener should build against the current store and time-formatting APIs and keep its behaviour. It should subscribe on construction, push deduplicated duration and time updates to the panel, and show zero when a value is missing.

Today `QosPanelListener` declares itself as `QosListener, e<AppState>` and calls `ReStore.store.g(this)` in `init`, so every instance is fed store updates for its whole lifetime. It caches the last values so a panel attached later can be filled at once. Time values reach the panel through a free call, `formatMillisToTimeString(x)`. That call covers the duration, the program time, the absolute time (`programDateTime` plus `currentTime`, or zero), the distance to live (`duration` minus `currentTime / MilliSeconds(1000)`, or zero), and the program date time.

It is unclear what `e` and `g` refer to. The intent is plainly rekotlin's `StoreSubscriber` and the store's `subscribe`, so I want those names used directly. Aliasing the short names would only hide what the class is. The formatter probably now lives as an extension on `ReTime`, so every call site here becomes `value.formatMillisToTimeString()`. I also give `currentTime` an explicit `ReTime` type. If `ZERO_TIME` is declared with a narrower type, the inferred property type could reject plain `ReTime` values in `onCurrentTimeChanged`; I still need to confirm how it is declared.

The nullable expressions need care. With the extension form, `orZero()` has to be applied to the parenthesised nullable result before formatting. Otherwise the call sits on a `ReTime?` and the missing-value case stops showing zero. The order of operations must stay as it is: for the distance, the division of `currentTime` by 1000 ms happens before the subtraction from `duration`, and only then `orZero()`. The dedup checks in `onDurationChanged` and `onCurrentTimeChanged` stay as they are, so a repeated duration updates the panel only once and a repeated current time updates the program time only once, while absolute time and distance to live are still pushed on every call. I also need to check that the `duration` argument passed to `onDurationChanged` is non-null, or the extension call will not resolve.

Elsewhere, I need to find any other callers of the free formatting function and confirm the store's subscriber interface really exposes `newState` under the signature this class overrides. A unit test should build a listener, attach a fake panel, and verify a few things. It should check that a duplicate duration produces one duration call and a duplicate current time produces one program-time call. It should check that absolute time and distance to live format as zero when `programDateTime` or `duration` is absent. It should check that the formatted strings match what the panel received before. A further check should confirm that dispatching to `ReStore.store` reaches a freshly constructed listener.